The input adapters in app.catalog.adapter2 depend on a `json.JsonWriter2` type and on helpers grouped under `Adapters`. In some files those helpers are reached through unclear single-letter names like `Adapters.d` and `Adapters.a`. I want VerifyTokenInputAdapter and its sibling adapters to compile against Apollo's own API, so the code is readable and maintainable without that local layer.

Right now VerifyTokenInputAdapter serializes the variables of VerifyTokenMutation. It writes appInfo and deviceInfo by wrapping AppInfoInputAdapter and DeviceInfoAdapter in `Adapters.obj`, and it writes accessToken through `Adapters.StringAdapter`, all into a `json.JsonWriter2`. Sibling adapters like SearchQueryInputAdapter and ClientInfoInputAdapter reach the same behaviour through cryptic members (`Adapters.d`, `Adapters.a`, `Adapters.e(Adapters.l)`). That is the problem: it ties us to a bespoke API whose names say nothing.

Apollo's api package already exposes `StringAdapter` as a top-level object, plus extension functions `obj()`, `nullable()`, `list()` and `present()`. So I can call `AppInfoInputAdapter.obj()` and `StringAdapter` directly. I could rename every `JsonWriter2` parameter to `JsonWriter`, but importing Apollo's JsonWriter with an alias to `JsonWriter2` keeps the override signatures untouched and the edit small across all files. Each adapter in the package needs the same import swap, including the nested list/nullable/present chains in SearchQueryInputAdapter. A test should serialize a VerifyTokenMutation and check that the output has the keys appInfo, deviceInfo and accessToken, in that order, with the same content as before. fromJson should still throw.